The item editor raises its form events with names that say what they mean: whether Done or delete shows, whether the title's error mark is visible, and an amount or price with its enabled flag. The event classes only accept generic names like `flag`, `enabled` and `visible`, so those calls don't build. Each event should be constructible under the meaningful names, without changing the event produced.

The sealed `ItemFormEvent` defines `FlagsSet`, `VisibleSet`, `AmountFlagSet`, `PriceFlagSet` and `TextEntry` with generic constructor parameters. The item editor's callers use named arguments such as `commitCloseState`/`commitBackState`, `visible`, `price`/`enabled` and `showError`, and none of these match. Renaming the constructor parameters would probably break observers and other emitters that already use `flag`, `enabled` and `visible`. So I'm keeping the classes as they are and adding same-named factory functions in a companion object. Each one passes straight to the constructor. `commitCloseState` maps to `enabled` (Done, for a new item) and `commitBackState` maps to `visible` (delete, for an existing item). `price` maps to `amount`, and `showError` maps to `flag`.

Each factory gets its constructor through differently named arguments, so I expect it to resolve to the class and not recurse. Positional calls, where a factory and a constructor share an arity and types, still need a look for ambiguity. A test should pin down that each factory produces the right event type with fields mapped exactly. For example, `FlagsSet(commitCloseState = true, commitBackState = false)` should give `enabled` true and `visible` false, and a null price should stay null.